Screens and dialogs bind their state holders, click proxies and adapters using hard-coded integer variable ids (11, 5, 1). These numbers are generated by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, views silently bind to the wrong variable or to nothing at all. Bindings should stay correct after layout variables change.

Right now UpdateProgressDialog's getDataBindingConfig passes the literal 11, with a comment saying it is the generated id for the states. Other classes do the same, passing 5 for the click proxy and 1 for the adapter. These ids come from the generated BR class, and its numbering probably depends on the full set of variable names across the project's layouts, so a new variable could renumber them. Nothing would catch the mismatch at compile time. Each view would just get a wrong or missing binding when it runs.

I'll use the generated constants: BR.vm for the states, BR.click for click proxies and BR.adapter for adapters, each with an import of com.tordebex.shop.BR. The ids then track the layouts and the comments become unnecessary. This has to be done in every activity and dialog that still uses literals, including ones not listed here. I also need to check that each layout really declares variables named vm, click and adapter, or the build fails. To test it, I'd inflate a few of these screens and check that state and click bindings are populated.